The ad video cache has two problems. First, when a video URL's file name has no extension but the host or an earlier path part contains a dot, the cache file name gets a bogus "extension" made of host or path text, slashes included. Second, when choosing an entry to evict, the cache removes ads that are scheduled to start later, even though they are still needed. Only ads whose delivery window has ended should be evicted.

The cache file name is the MD5 of the query-stripped URL, with an extension appended. The extension is taken from whatever follows the last dot anywhere in the URL. For something like a CDN host with no file extension on the path, that picks up text such as "com/video", which contains a slash and would probably point the cache file into a non-existent subdirectory. I will take only the part after the last '/' and read the extension from that. If that segment has no dot, no extension is added. The MD5 is still computed from the full URL, so keys do not collide. A test should check a dotted host with an extensionless path (plain MD5, no suffix) and a normal ".mp4" path (MD5 plus ".mp4").

The eviction loop picks the first null entry, or the first entry for which isWithinPeriod is false. That check is exclusive at both ends, so an ad whose start_time is still in the future, or exactly equal to the current time, counts as "out of period" and gets deleted before it ever plays. What actually matters is whether the ad has finished. I will compare end_time against CenterTimeUtitls.getCenterTime() directly and evict when end_time is less than or equal to now. Once that is done, isWithinPeriod has no callers left in the loop. I will delete it rather than keep an unused helper, after checking that nothing else in the class uses it. Tests should show that a future-scheduled entry is kept, that an entry with end_time equal to now is evicted, and that null entries are still evicted.